The JAXBElement setters in the generated HL7 model classes, such as setMaintainedEntity and setPatient, cast the incoming value to the exact type it already has before storing it. The casts are noise, and a comment has to explain them away. The setters should assign the value directly, so they read plainly and behave exactly as before.

In REPCMT004000UV01Subject3, setMaintainedEntity and setPatient each take a JAXBElement of a specific type and cast it to that same parameterized type before assigning it to the field. The cast neither converts nor checks anything, and the existing comment already admits it "changes no type". The same pattern appears in several other model classes, including REPCMT500004UVActRequest, COCTMT841500UVLivingSubject and POORMT200999UVProcedureRequest. I'm dropping the cast in all of them rather than keeping it for uniformity with the generator's style, because it only makes readers wonder whether something happens there.

Behaviour stays the same. The wrapper is still stored by reference and not copied, and null is still accepted, which per the comment removes the element on marshal. The comments just lose the sentence about the cast. A test could set a JAXBElement through each setter and assert that the getter returns the very same instance, and that passing null makes the getter return null.